RefreshTimer can only be paused and resumed by network connectivity, because it takes a stream of connection statuses. Other callers need to drive the same timer from other conditions, such as visibility or app state, and cannot do so without faking connection statuses. The timer should accept any on/off signal, running while the signal is on and pausing while it is off, and keep its current countdown behaviour.

Today RefreshTimer takes a Flow<ConnectionStatus>. In init it conflates that flow and calls resume() when the status is ConnectionStatus.Connected and pause() for any other status. That ties a general countdown to one specific source. The timer only needs a running/not-running bit, so I'll change the parameter to a Flow<Boolean> called trigger. The conflated collector then resumes on true and pauses on false. Callers that still want connectivity can map their connection-status flow to `status is ConnectionStatus.Connected` before passing it in. Every construction site needs that update, and I'll fix the comments on conflation and on cancelChildren so they refer to the trigger.

I'm also swapping defaultScope(context) for a plain CoroutineScope(context). That keeps the timer's scope built from the exact context it's given, which matters because cleanup calls context.cancelChildren(null) to stop the trigger collector. I still need to check what defaultScope adds, such as a dispatcher or a SupervisorJob, so nothing it provided is silently dropped. A test should pin down that true resumes and false pauses, that rapid toggles collapse to the latest value, and that cancelling stops collection.